The series detail screen's episode list does not line up with the rest of the screen. Its action-button row and its season section are built from separate content classes that expect the older state and resource types. The surrounding code now passes a SeriesDetailUiState and a locale-aware resources object. I want the episode list to use the same shared builders as the other detail sections, with the resources it holds typed to match. The action buttons, season list, focus handling and remembered content should behave as they do now. This matters because the screen has to compile and stay consistent.

Today EpisodeListContent keeps a `resources` field typed as StringResources. The constructor takes it the same way, and invoke copies it into a local of that type. Inside invoke, the action buttons go into a flow row spaced 7 both ways. Their content comes from UiKit.composableLambda under key 1206905524, wrapping an ActionButtonsContent. Lower down, the season content is created only when the remembered value changed or is empty, as a SeasonListContent, and is then stored with updateRememberedValue. Both helpers are dedicated classes that sit apart from the shared builders the other detail code has moved to.

The shared builders are already there. UpdateDialogContent's kind 0 draws the episode action cards, and its constructor now takes a SeriesDetailUiState and tc2 for the season and episode selections. SectionsBuilder's kind 2 builds one item per season from a SeriesDetailUiState, and its second parameter is an AppLocale. So I retype `resources` to AppLocale in the field, the constructor and the local. I construct UpdateDialogContent with the same arguments ActionButtonsContent received, in the same order, and wrap it with AppHelpers3.composableLambda. The season path gets SectionsBuilder with the argument list SeasonListContent had. I keep everything in the same place rather than add new single-purpose classes, because the project is consolidating these roles into the kind-switched builders.

The kind byte is the main risk. Each builder reuses its Object fields under different runtime types, and invoke casts by kind, so I have to use exactly the constructors that set kind 0 and kind 2. Passing the arguments in the wrong order would compile in several places, since many parameters share the MutableState or tc2 types, and then fail at the casts. UpdateDialogContent's kind-0 constructor still declares its third parameter as StringResources. I need to check whether an AppLocale can be passed there, or whether that parameter also has to change. The composable key 1206905524 and the remember logic stay the same, so recomposition identity and caching should not move.

Callers that build EpisodeListContent now have to pass an AppLocale, so those call sites need a look. A test should pin down four things: the action row renders the primary and secondary actions for a given SeriesDetailUiState, the season section yields one item per season, selecting a season still drives the focus map and list state, and the remembered season content is reused when nothing changed.